The hand-maintained protobuf-lite message classes, such as HotelCancellationPolicyDetails, BannerItemData, HotelListFilterData and HotelSummaryData, are full of casts the compiler does not need. Every builder setter and clearer casts `instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts produce redundant-cast warnings and make the classes harder to read and review. Remove the unneeded casts across these message classes, keep the public API and runtime behaviour exactly as they are, and keep every class compiling.

In HotelCancellationPolicyDetails, each builder mutator follows the same pattern. It calls `copyOnWrite()`, casts `instance` to `HotelCancellationPolicyDetails`, calls the private mutator on it and returns `this`. The affected methods are the setter and clearer for `isWebView`, and the setter, byte setter and clearer for `title`, `url` and `cancelDescription`. `newBuilder(HotelCancellationPolicyDetails prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The sibling classes BannerItemData, HotelListFilterData and HotelSummaryData repeat the pattern. HotelListFilterData also casts in its getters and casts `builderForValue.build()` to `HotelListItemFilterData`.

Since `Builder` extends the lite builder with the message type as its type parameter, `instance` is already declared as that message type, so the cast back to it adds nothing. I expect the builder's own class to be allowed to reach the private setters through `instance` without the cast. The compiler is the real check on that. For `createBuilder(prototype)`, I believe the prototype overload returns the builder type through its generic parameter, so the `(Builder)` cast is redundant there too. I'll confirm this against the protobuf runtime version the project uses.

The no-argument `newBuilder()` also casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. I'm not changing that one in this pass, because I haven't confirmed it has the same generic return type as the prototype overload. If it does, the same cleanup applies, and I'll decide after checking. I'm dropping casts rather than suppressing the warning. Suppression would hide any future cast that really matters, and removing the casts actually shortens the code.

The change is purely syntactic. The `copyOnWrite()` calls, the order of operations and the `return this` chaining all stay the same. The same method on the same object gets called, just without the source-level cast. If a cast were ever needed, for example because the type parameter was a supertype, compilation would fail. A bad removal therefore can't slip through silently. The same edit has to be made in every sibling message class under this scheme, including the files not yet touched. The whole module has to build with no new errors.

Since behaviour shouldn't change, existing tests matter most. A focused test would build a HotelCancellationPolicyDetails with `isWebView`, `title`, `url` and `cancelDescription` set and check each getter. It would then clear each field and check that the defaults come back. It should also check that `newBuilder(prototype)` copies every field, and that changing the new builder leaves the prototype untouched, which shows `copyOnWrite()` still isolates state. A serialize-and-parse round trip through `parser()` on one of the sibling classes would show that the wire behaviour is unchanged as well.